The hotel list adapter hardcodes the file server's address and port into the detail-page link. Many other adapters repeat the same pattern. Changing servers means editing every adapter by hand and risks missing one. The server address should be defined in one place so every link follows it.

Right now HotelAdapter's click listener builds the detail2 link from a literal host and port string, followed by the XDfileserver website path and item.id. Other adapters repeat the same literal for their detail, themedetail and newsDetail links and for the file-id image endpoint. HomeAdapter uses a different literal host. Since the address is copied everywhere, moving servers is error-prone.

I'll refer to the app-level SERVER_FILE value from the app package and interpolate it into the string. That keeps the path, the detail2 route and the item.id suffix exactly as they are, so the only difference is where the host comes from. The other option, a per-adapter constant, would still scatter the value. Adapters that used the other host get SERVER_MAIN instead, so the two servers stay distinct. From Java it is read through ServerConfigKt. A test should check that the generated URL equals the old literal for a given id.